The project builds its list dividers from several different divider sources: com.recyclerview.divider.DividerItemDecoration, com.widget.divider.DividerItemDecoration, and builders with unclear short names. Each has its own builder API, which makes the code hard to read and maintain. All list screens, including the online sign-up list, should use one well-known divider library. The dividers should look the same as they do today.

Right now the online sign-up screen's list decorates its rows with com.recyclerview.divider.DividerItemDecoration. Its builder takes a color (color_f0 from resources) and a size (the line_height dimension). Other screens use different divider classes. Some use com.widget.divider.DividerItemDecoration with setHeightRes, setColor and setAdapter. Others use unclearly named builders such as c_2.a_2 with calls like a, e and c. I am moving everything to the flexible-divider library's HorizontalDividerItemDecoration. That is a single, documented API, so these near-duplicate divider classes can probably be dropped. I am not writing a vertical decoration because this list is vertical and needs horizontal separators between rows.

Here the builder chain carries over nearly name for name: color, sizeResId and build stay the same, and only the import and the class name change. Screens that pass an adapter need it to work as a visibilityProvider. Whether each such adapter implements that interface still needs checking. The build dependency also has to include the library. A test should check that the list still shows line_height-thick dividers in color_f0.